The client screen tests each set up and tear down the shared game state their own way. Some use a helper local to the client test package, and ClientCopiesTest rolls its own cleanup. Helpers for reaching the client, keeping ships for cleanup, putting the player back afterwards and using a console on a moving ship should live in one place that test packages outside the client one can also use.

Right now ConsoleScreensTest gets its Minecraft instance from Crew.mc(), wraps a built ship in Crew.keep so it is discarded later, and calls Crew.restore() in its @AfterEach. Crew is package-local to the client tests. FlightScreensTest also repeats the stand-beside-the-console-and-use-it sequence by hand. I am moving the general pieces (client access, keep, and the after-test reset) into a Bridge class in com.calrerel so that other test packages can reach them. I keep the sample-ship parts, sample, build and use, on Crew, so this file's Crew.use call stays as it is.

In this file the change is only the import, Bridge.mc(), Bridge.keep and Bridge.home(). Bridge.home() has to cover everything Crew.restore did: closing the screen, discarding kept ships and returning the player. Otherwise ships or an open screen could leak into the next test. Every other client test class needs the same switch. The existing assertions still check that behaviour, so I need no new test here.